A driver who still has both days and flow left on their traffic membership is not shown as a traffic member in the personal page header. The level and membership-due text only switch when both values are negative, which is backwards. Members with remaining time and flow should see their status.

Right now, in the usersInfo response handling, levelText and membershipText are set only when flowNum and endDuration are both below zero. Missing values default to 0, so they never count. A driver whose data holds flowNum 5 and endDuration 3 keeps the default levelText and never gets the members label. The comment even documents the negative example, so the bug was written down as if intended. The fix is to require both values to be strictly positive. I keep the nested check and the text building as they are, so the output reads like "3 <due text> 5 ". I also update the comment to match.

Zero or a missing value in either field should still leave the default. A header test should serve a driver with flowNum 5 and endDuration 3 and check that the first row carries the person_traffic_members string next to the name.